Every class that implements ItemAdapter has to write out the same boilerplate for removing, inserting, replacing and refreshing items. Kotlin list fragments also need append, replace-all and remove-by-item operations straight on the adapter interface. Shared behavior should come for free so implementers stay small and consistent.

Right now ItemAdapter declares onItemRemoved, onItemInserted, setItems, notifyDataChanged and removeAt as abstract methods. Each implementer has to fill them in, even though the nested ItemAdapterHelper class probably already holds the real logic. The Kotlin side of the Java/Kotlin mixins, SingleTypePageListFragment, calls appendAll, replaceAll and notifyDataChanged on itself, so those need to resolve through the interface. I'm turning the existing methods into Java 8 default methods that delegate to ItemAdapterHelper, and adding appendAll, replaceAll and removeItem the same way. I'm keeping the helper as a separate static class rather than moving the bodies inline, so the logic lives in one place and implementers can still override.

setItems and replaceAll both go through the helper's replaceAll, so they should behave the same. The fragment calls notifyDataChanged after replaceAll, which suggests the helper's replaceAll may not notify by itself. That needs a look to avoid double or missing refreshes. Default methods need Java 8 language support in the build. Implementers whose bodies now match the defaults can drop them. Tests should check that removeItem on a missing item is harmless and that appendAll notifies only the inserted range.